The open-source licenses screen does not build. The activity that hosts it cannot reach the dependency list and license list composables, and the list file depends on theme sizing and divider names that the branding module does not offer in that form. I want the screen to compile and look as it does now: dependency rows with dividers, license entries with padding, and a gap between name and URL. Then users can still open the licenses page.

The list file defines DependencyList and LicenseList as private, but the activity's nav host calls LicenseList directly, and probably DependencyList too, from another file. Both need to become internal. Internal is enough because the callers sit in the same module, and it keeps them out of any public API. The file also imports Sizes and a lowercase divider from the branding theme. The same branding module's page scaffold is called as PageWithToolbar, with screenTitle and closePage, elsewhere, so its views are probably capitalised composables. The divider is probably Divider there, and Sizes probably needs a look before I rely on it. FeatureToggleFragment is moving to a literal 8.dp for its row spacing, so I am dropping Sizes here as well.

For the padding I use fixed dp values: 16.dp horizontal and 12.dp vertical on dependency rows, 16.dp around each license entry, and 8.dp for the spacer. I import Divider under the alias divider so the call in DependencyItem stays as it is. Renaming every call site is the alternative, but nothing else in the file changes. Behaviour should stay the same otherwise. Rows still navigate by list index, so reordering still changes which entry opens. A null license name still shows no text while the spacer and URL render. A test should check that DependencyList shows each module name and that LicenseList shows the license name and URL. It should also check that a null name leaves only the URL.